The scaling path drawable doesn't stay inside the rectangle it is given. If its bounds don't start at the canvas's top-left corner, the shape is still drawn from the canvas origin, so it appears in the wrong place. A few points in the hard-coded path also have coordinates about ten times larger than every other point. These throw long spikes far outside the shape once it is scaled. The drawable should render wholly within its bounds wherever they sit, with every point on the same scale as the rest.

When drawing, the code saves the canvas, calls scale with scaleX and scaleY, draws the path in its own units and restores. Its comment says the scale is applied about the canvas origin. Nothing accounts for bounds.left or bounds.top. If the drawable's bounds are offset, for example inside a larger view or next to other content, the path still starts at the canvas origin. It covers the wrong region and can spill over whatever sits at the top-left.

The second problem is in the path data. Nearly every lineTo coordinate lies below roughly a thousand, such as 975, 935.255 and 965.425. A handful are 10035 or 10035-something: three x values equal to 10035, and several y values such as 10035.745f, 10035.595f and 10035.85f. Those points are about ten times beyond the rest of the shape. Once scaled, they make edges that shoot far past the bounds, which can't be intended for a drawable meant to fit a rectangle. I'll replace each of them with 1003, which sits just past the largest ordinary coordinates and keeps the shape's overall extent. For the y cases I'm dropping the fractional part and writing plain 1003f. The exact fraction of an outlier carries no meaning worth keeping.

For the placement, I'll translate the canvas to bounds.left and bounds.top before scaling. Order matters here. Translating first means the offset is in pixels and isn't multiplied by the scale, and the scale then acts about the bounds' corner rather than the canvas origin. I could instead offset the path object itself or build a Matrix and transform a copy of the path each frame. Both mutate or allocate path state, and offsetting the path in place needs care to avoid compounding offsets across draws. A canvas translate sits inside the existing save/restore pair, so it doesn't leak to the caller and leaves the path untouched. I'll also rewrite the comment to say the canvas moves to the bounds' corner and scales about it.

Edge cases: with bounds at 0,0 the translate is a no-op, so that case draws exactly as before. Negative or partly off-screen bounds just shift the drawing the same way the bounds shift. How scaleX and scaleY are derived probably depends on the bounds' width and height and on the path's nominal extent. I should check that the calculation still assumes an extent the corrected points fit inside. If it measured the path, for instance through computeBounds, the old outliers would have shrunk the scale, and fixing them changes the scale too.

No other code needs to change for this, but callers that compensated for the missing offset by translating the canvas themselves would now be offset twice. That is worth a quick search.

A test should render the drawable into a bitmap with bounds that don't start at the origin and assert that no painted pixel falls outside those bounds. A second case should check the drawing lands in the same place relative to its bounds as it does with bounds at the origin. A separate check can compute the path's bounds and assert that no coordinate goes beyond the expected extent, which guards against outliers creeping back in.